The shared HTTP helper misspells "JSON" as "Jason" in its public names: the method that returns a parsed response and the nested message type it returns. Every activity and test that talks to the server repeats the misspelling. We want these names spelled "Json" everywhere, so the API reads correctly and new code stops copying the typo. Behaviour must stay exactly as it is.

Today HTTPostman exposes doWorkRtnJasonObject, which returns an HTTPostman.JasonRtnMessage. Callers check isTalkingSuccess, read getData or getTalkingErrMessage, and sometimes isEmptyMessage. Local variables follow the same spelling, for example jasonRtnMessage. The typo runs through RecommendActivity, RecommendModifyActivity, OilCardPaymentActivity, EasyCreditBaoServiceWizardActivity, InsuranceDetailInfoActivity and OnlinePaymentWizardActivity, and through the tests. In this test class, recommend, register and the welcome-info points check all call the misspelled method. AppTestSupport.storeUser and HomeJobsTest do too.

I'm doing a plain rename of the method and the nested type, and I'll rename the local variables along with them. Keeping the old names as deprecated aliases would leave both spellings around with no outside user to protect, since this is app code and not a library. Every call site must move at once or the build breaks, so I'll search the whole project for "Jason", including other activities and any reflection or string uses. The calls in this test class keep their shape and only the method name changes. The existing tests should pass unchanged, since they already check the server results end to end (the points sum and the registered userId). No new test is needed beyond the project compiling and the suite staying green.